The progress dialog class in app.dialogs is named ProgressDialog2. The name suggests a second dialog, but the class is actually a MaterialAlertDialogBuilder subclass that produces a spinner dialog. It should carry a descriptive name that says it is a builder, and every screen that shows a processing spinner should use that name.

Today the introductory offer survey screen builds its progress dialog lazily from ProgressDialog2(requireContext()), sets the processing_continuation_title message, and calls create(). The class it uses extends MaterialAlertDialogBuilder and attaches a CircularProgressDrawable once the dialog is shown. So the "2" in the name says nothing about what it is, and it invites confusion with the framework ProgressDialog. I'm renaming it to ProgressDialogBuilder rather than adding an alias or wrapper. An alias would keep the vague name alive, and the constructors and behaviour stay the same anyway.

In this file only the import and the constructor call inside the lazy initializer change. The lazy timing stays, so requireContext() is still called only once the fragment is attached. The same swap is needed in every other caller, including the two-argument form in DebugPanelFragment and UnlockYourTermiusVaultScreen. The class's own constructors and the parameter type of onProgressShown also change. No behaviour changes, so a build that compiles is the main check. A quick look that the dialog still shows its spinner and message is enough.